Layout references throughout the app go through a separate LayoutIds lookup, not the generated R.layout IDs. Its names often differ from the real layout files, and the mapping is easy to break. Every screen, dialog and binding should point straight at its actual layout resource.

LoginActivity2 imports app.res3.LayoutIds and calls DataBindingUtil.setContentView with LayoutIds.login. That alias hides which layout the activity actually uses. The same indirection runs through the project. ConfirmDialogFragment, TimePickerFragment (timePickerDialog), DatePickerFragment (datePickerDialog), the Spinner adapter (spinnerItem), the hand-written binding classes and the DataBinderMapperImpl index table all go through LayoutIds, and several of those aliases have names that don't match the resource files. I want everything keyed on R.layout directly. For the login screen that is R.layout.activity_login, the same ID the mapper already registers, and R is already imported. Keeping or regenerating the alias class would leave a second name to keep in sync, so I'd rather drop it.

Each alias needs a careful mapping. buttonCard resolves to button_with_bg and not button_card. The spinner item becomes android.R.layout.simple_spinner_dropdown_item. The mapper's indices must stay unchanged, and none may be 0. A test should check that inflating each screen and dialog yields its expected binding class, with login resolving to LoginBinding.